The payday API client should match the other API clients. Its requests carry a device id that may differ from the one the rest of the app sends. It gives no clear error when the device is offline. Its server address is fixed in code, so it cannot point at another server. The client should send the app's stored device id and fail fast with a recognisable network error when offline. Its base URL should be overridable through the `albamowner.payday.url` system property, keeping the current address as the default.

Right now the payday `RetrofitBuilder` header interceptor fills `uuid` from `DeviceIdHelper.getUuid()`. It then adds an `AuthInterceptor` after the header interceptor and hardcodes the base URL. The other clients are moving to `AppPreferences.getDeviceId(context)` for the uuid and to `NetworkConnectionInterceptor`, which throws `NetworkException` (an `IOException`) when neither Wi-Fi nor cellular is up. Using that exception means OkHttp routes the failure to `onFailure`, where presenters such as the splash one can recognise it. This builder already has a `Context`, so I read the device id from `AppPreferences` directly. The context-free `DeviceInfo` helper exists for the v3 client's headers and the token request, and the v3 client calls `DeviceInfo.init` itself. I keep the interceptor in the same slot, after the header interceptor, and I update the comment to say what it now does.

For the base URL I use `System.getProperty("albamowner.payday.url", …)` with the existing address as the fallback, the same pattern the expense, v3 and transfer clients use. With the property unset, behaviour stays the same. The empty user-id header and the 40-second limits are not affected. Tests should check these things. The default URL is used when the property is absent, and the override is used when it is set. The `uuid` header equals the stored device id. An offline device gets `NetworkException` in `onFailure`.